The remark list screen stores the class name passed to its constructor in a field called className2. It sits next to className, and a reader can't tell them apart or see which one the detail screen and share text rely on. Give the constructor value a name that says what it holds, so nobody mixes it up with the className the filter panel can overwrite. Behaviour stays exactly the same.

RemarkListFragment keeps two class-name values. One is className, which the filter panel can overwrite. The other is the final field className2, set once from the constructor argument. openLectureRemarkDetail passes className2 to LectureRemarkDetailActivity.start, and shareLecture formats it into both the share content and the share title. Nothing in the name says it is the caller-supplied value or that it must not follow the filter. The doc comment has to explain that, and its wording about the share content and title repeats the bare name. Other remark screens are getting the same clean-up of vague names like str, s1, ars and dialog1, so this fits that pass.

I'll call it givenClassName. That says it is the value given at construction without suggesting it is current or filtered. It stays private final, the constructor still assigns it from the className parameter, and every read moves to the new name. That covers the detail launch, both String.format calls in shareLecture, and the comment above shareLecture, which names the field twice. The field is private, so probably nothing outside the class breaks, but a compile will confirm it. There's no logic change to test. A check that the detail screen and share text still get the constructor value after the filter changes className would pin down why the two fields are kept separate.